The code base carries many separate copies of the `TypeHelper` conversion utility, each in its own package: helpers, numerics, interop, runtime, util, conversion, and a shaded types package. Callers should all share one `TypeHelper`, so numeric conversions behave the same everywhere and there is one copy to maintain.

This file imports `TypeHelper` from the imaging `helpers` package under `pd.internal.imaging.internal`. Other files import it from `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop`, `common.api.layout.internal.util`, a shaded engine types package, and elsewhere. The duplicates probably grew as modules were added, and they may have drifted apart. I am pointing every caller at `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`, which is already in the code base. That means a one-line import change per file rather than wrapping or delegating the old classes. Keeping the old copies as forwarders would leave the same sprawl in place.

The risk is method coverage. The shared class must expose every static method this file calls, with the same signatures and semantics, such as unsigned conversions and casts. I need to check that before deleting the imaging-local helper. Other callers of that helper also have to move in the same change. The test to rely on is compilation, plus the existing shading and path tests producing unchanged output.